The marks/remarks bulk loader applies one uploaded row to the wrong students. Each row's code is matched against student code, admission code or external reference by substring, so a row for "12" also hits "112", "120" and so on. Those students get that row's marks, and a later row can overwrite them. The loader should update only the student whose code is exactly the uploaded one. Separately, a student is marked as having attended the exam before their mark or grade is checked, so a rejected value still changes attendance. Attendance should only change once the value has passed validation.

The mapper reads the code from the first column of the file and trims it. It then filters examinationResultList by one of three fields, chosen by markRemarkEntry.getValidationOn(): getStudentCode(), getAdmissionCode() or getExternalSysRefOne(). Every one of these filters uses String.contains. The comment above the single-event path says this openly: a code like "12" selects every student whose code includes it. The same three filters are repeated in the multi-event branch, which groups rows into evalSeqDetailMap. So there are six places that need the same fix.

The cause is the matching itself. A containment check on identifiers can never be right, because short codes are substrings of longer ones. The result is that one file line silently writes marks onto several students. I am replacing contains with equals in all six filters. The code is already trimmed, which should probably make exact comparison work for well-formed files.

I considered other options that the code seems to invite, such as startsWith, or failing when more than one student matches. Neither gives the right result. startsWith still leaks "12" onto "120". A multiple-match check would turn a matching bug into a rejection, and would still fail on a legitimate file. Equality is the intended meaning, so I'm using it directly. I'm not making the match case-insensitive either. The stored codes are what they are, and loosening the match is a separate question. The null guard on getExternalSysRefOne stays before the equals. I'm assuming student and admission codes are never null, since the old contains calls already relied on that.

The second problem is in the per-field processing, in the else branch where a value is present. When getWhetherExamAttended() is null or false, the code builds an ExamAttendanceModel and calls examinationResultService.updateExamAttendance. It then sets resultData.setWhetherExamAttended(true). All of this happens before findEventMaxMark and the MARK/GRADE checks, which throw through throwBindException on bad input such as "invalid grade". So a rejected line has already persisted attendance. I'm moving the whole attendance block after the mark/grade validation. Then it only runs if no bind exception was thrown. I'm keeping the block itself unchanged, including both the null and false branches, so the only change is ordering. I'm also updating the comment to say "after".

Edge cases to watch:
- Some downstream check may read resultData.getWhetherExamAttended() during validation. If so, it would now see the old value. That needs a look, though in the mark/grade section the value is mostly used for building the result.
- Files that relied on partial codes, such as truncated admission numbers, will now match nothing. Those rows go down the existing empty-list path. That is the intended behaviour, but users may notice it.
- Whitespace differences inside stored codes will now stop matching.

Tests should cover each validationOn mode in both the single- and multi-event paths, with students "12" and "112" present. A row for "12" must touch only the first. A row with an unknown code must produce no update. For attendance, an invalid grade or a bad mark for a student whose attendance is null or false must raise the bind exception without calling updateExamAttendance. A valid value must still flip attendance to true exactly once. A student already marked attended must not trigger an update.